The type shift board no longer builds: its "+n"/"-n" score marks still use the old floating-text calls, which don't match the shared score-mark class the other boards now use. The board needs to compile again and keep showing its floating score marks as before.

Right now type_shift_draw_word builds each floating score mark with withContent(num, cellHeight).from(...).to(...).start(). When drawing, it checks isActive() to decide whether to draw the mark or drop it from the effects list. The shared FloatingText class exposes setValue, setFrom, setTo, start and isAlive. So both the builder chain in addEffect and the liveness check in the draw loop refer to methods that don't exist. The other boards, little_word and spell_seven, are being moved onto the same names. Adding wrapper aliases in FloatingText is possible, but that would keep two vocabularies alive, so I'll switch the call sites instead.

The behaviour should stay the same. The text still goes from ydelta above the point down to the point, sized by cellHeight. isAlive() is false before start() and once DURATION has passed, which matches how the loop removes expired effects. A useful test adds an effect and checks that it draws while alive. It should also check that the mark is removed from effects after it expires.